Network speed readings go out on the EventBus as a generic LabelPair. Other generic value types carry unrelated readings too, so any subscriber to that type can pick up the wrong data. Subscribers should be able to ask for network speed updates, and only those, by a type that says what they are.

NetworkSpeedMonitor's runnable samples TrafficStats, formats upload and download text with MemoryFormatter, and posts `new LabelPair(uploadText, downloadText)` about once a second while running. EventBus sends events by class, so every subscriber taking LabelPair gets these updates, and nothing in the name says they are network speeds. The same pattern is being fixed elsewhere. BackgroundTaskManager posts CPU temperature as SizeValue, PowerConnectionReceiver posts FlagValue, and CpuCoolerFragment posts CountValue. Renaming or subclassing LabelPair would keep the ambiguity, so I give the bus a dedicated NetworkSpeedEvent carrying the same two strings.

The class Javadoc also has to name the new type. The posting logic, interval and `running` check stay as they are. Every subscriber to LabelPair needs a look and a move to NetworkSpeedEvent; CleanResultAdapter imports LabelPair and probably feeds the network card from it. A test should post a NetworkSpeedEvent and check that the subscriber gets the upload and download text in the right order.